The profile screen's mobile-verification test reads the OTP out of a private field on the activity and checks toast texts, so it passes or fails based on internal wiring rather than on what a user sees. It should verify the number the way a user would. A wrong code must be refused with a visible message while the number stays unverified. Then the code sent by SMS must be entered and the number must show as verified and be saved on the server. Closing the profile screen must also leave no broadcast receivers registered, because today it appears to leak them.

Today `mobileIsVerifiedWithTheOtpSentAndAWrongOneIsRefused` builds `ProfileActivity` and taps `txtMobileMessage`. It waits for a dialog holding `etOTP` and types "000000", expecting an "OTP Do Not Match" toast. It then types whatever `otpOf(profile)` pulls from the private `mobileOTP` field and expects an "OTP Verified Successful" toast. That helper ties this test, and the Paytm test that also uses it, to a field name and to the activity doing the OTP comparison itself. It proves nothing about the code actually sent to the number. The hard-coded "000000" could also happen to be the real code.

I want the test to use what the outside world sees. The correct code comes from `lastOtp()`, which is probably what the SMS to that number carries. The wrong code comes from `RegistrationActivityTest.wrongOtp()`, which probably guarantees it differs from the real one. I wait on `RegistrationActivityTest.otpDialogShowing` instead of poking at `findViewById` on whatever the latest dialog is. The refusal should show up as "OTP Do Not Match" in the message dialog's `txtMessage`, read through `dialogText`, not as a toast. The Paytm screen still reports it as a toast, so that test checks `ShadowToast`. After the refusal, `txtMobileMessage` must still read "*Click here to verify now". I then dismiss the dialog, tap again for a fresh OTP dialog, and enter the real code. Success is judged by "*Verified" on screen and by `get_profile` returning the new `mobile_no` with `mobile_status` "1". The old success-toast check goes. With `otpOf` gone, the `Field`, `Dialog` and `ShadowToast` imports go too, and the Paytm and transfer tests move to the same shared helpers.

The second concern is lifecycle. `ProfileActivity` registers `mReceiver` and starts a `HomeWatcher` held in a local variable, and it has no `onDestroy` to undo either. I will make the watcher a field and add `onDestroy` that calls `unregisterReceiver(mReceiver)`. It probably should also stop the watcher, which I need to confirm against how `HomeWatcher` registers itself. The test must capture `receivers()` before building the activity and keep the `ActivityController` so it can call `destroy()`. It then asserts the count is back where it started. Taking the count after `setup()` would hide the very leak I am checking for.

While I am in the activity, `getBitmapFromURL` never closes its input stream or disconnects the connection on success. I will close and disconnect after decoding. The exception path still returns null without cleanup, which is worth a separate look.

Edge cases: the wrong-code step must not leave the number verified or saved, and that is why the label is checked before retrying. Retrying needs a new dialog, and the second OTP request probably issues a new code, so `lastOtp()` has to be read only after the second dialog appears. The test should pin down four things. A wrong code is refused with the dialog message. The label stays unverified after that refusal. The real SMS code verifies the number both on screen and on the server. Destroying the screen restores the receiver count.